The GameStage accessors have misleading names. In MenuJobsTest, a lives count is read through getStageIndex and the demo flag through isNetworkMode, so the tests say something different from what they check. The accessors should be named for what they actually hold, so that tests and rendering code say what they mean.

Right now the menu tests check the continued game's lives with getStageIndex, expecting 7. They check that the idle attract mode started with isNetworkMode. GameJobsTest has the same problem: it watches getStageIndex fall from 11 to 10 when the gunman fires, which is a lives counter. The renderer shows it too, because it skips HUD drawing when isNetworkMode is true, and that is really the demo. Readers are misled, and a later edit built on those names could break the game. I'm renaming the GameStage members to match their roles: getLives, isDemo, isPlayerHit, the top and bottom bar dirty flags, the menu selection constants, and others.

This is only a rename, so the values behave the same. The 7 lives and the 1500 saved score stay as they are, and so does the idle wait of at least 4900 ms before the demo starts. The tests should keep checking those same numbers under the new names. Every caller needs updating together, which means the tests, the canvas drawing code, and probably other files. Any caller I miss will fail to compile, so it won't be missed silently.